The list-row adapters for group legends, player lines, player stats, round headers, group header lines and sub-headers are hard to read and maintain. They extend a base class named com.a.a.b_2, override methods all called a, and declare holders that extend RecyclerView.x. Nobody can tell which override creates a view, which binds data and which picks the view type. The adapters should be written against the real adapter-delegates and RecyclerView types and method names, so the code says what it does. Runtime behaviour must stay the same.

GroupLegendAbbreviationsAdapter extends com.a.a.b_2 with three generic arguments: the item type, ModelItem and the holder. It overrides three methods, all called a, and the signatures tell them apart. The one that takes a ViewGroup inflates the legend layout and returns a holder. The one that takes the item, the holder and the payloads binds nothing. The one that takes a ModelItem, the list and a position returns whether the item is a GroupLegendAbbreviationsItem. The holder extends RecyclerView.x. The names are unclear, and the only way to tell the overrides apart is by their parameter lists.

The three-parameter generic shape matches the adapterdelegates3 AbsListItemAdapterDelegate, so I'll extend that class. The overrides become onCreateViewHolder, onBindViewHolder and isForViewType, and the holder extends RecyclerView.ViewHolder. I'm keeping the override parameter lists exactly as they are. The one thing to get right is that each renamed method matches the role its signature already implies, and @Override will catch any slip at compile time. I'm not restructuring anything, so the bodies, the layout resource and the instanceof check stay as they are.

The same pattern runs through PlayerLineAdapter, PlayerStatAdapter, RoundHeaderAdapter, GroupHeaderLineAdapter and SubHeaderAdapter, so they all have to change together. In RoundHeaderAdapter the holder's field a becomes itemView, and other code that uses holder fields probably needs the same look. A test should check that each delegate claims only its own item type in isForViewType, and that binding, such as the rank label in PlayerStatAdapter or the round name in RoundHeaderAdapter, still produces the same text.